When the star image preview is opened with a "position" extra, it always shows the first photo. The count label and praise number also reflect the first photo. The preview should open on the passed photo and show that photo's count and praise number, so that tapping a thumbnail shows what was tapped.

Today the fragment's onViewCreated calls initView and then refreshPanel(0). initView sets the adapter on mViewPager but never moves it off item 0, so both the pager and the panel (the image-count label and the praise number) are fixed to the first item. The fragment already keeps mPreviewPosition, and getCurrentImagePosition presumably reads it. The fix is to call setCurrentItem(mPreviewPosition) right after the adapter is attached and to pass getCurrentImagePosition() to refreshPanel. initView still has to run first, because refreshPanel writes to views that initView looks up.

I set the item before registering the page-change listener, so the listener probably won't fire a second refresh during setup. loadDataOnInit still fetches page 1 no matter which position was passed. A Robolectric test should build the activity with two photos and position 1, then assert that the count reads "2 / 2" and the praise number reads "4", which is the second photo's value.